The V2Ray connect test only shows that the core starts and the manager reaches TESTING. To keep the connection test's probes from leaving the machine, it sets a one-hour delay before the first probe, so the test never sees a real connection succeed. I want it to cover the whole path: the core runs, the connection test probes through the core's local proxy to a server on this machine, the manager reaches CONNECTED, and then it disconnects cleanly. That way a broken probe or proxy path fails the test instead of going unnoticed.

Today the V2Ray test writes test_delay_seconds as 3600 into the TlsPlusManager data MMKV. It then waits for VpnState.TESTING and asserts on that state, on connProtocol being "DProxy", and on V2RayManager.v2rayPoint.isRunning. The long delay exists only because the probe URLs in launchConnectivityTest are real external hosts, and nothing lets a test point them somewhere else. As a result, the step from TESTING to CONNECTED is never exercised.

The connectivity test is getting a setting that, when set, replaces the scheme and host of each probe URL, applied with LocationViewModel.lookupUrl before the shuffle. I would rather use that setting than stub out the connection test itself, because then the real probe code runs through the core's local proxy. In this test I start a LocalServer, write its base URL into the setting with Analytics.putString, and set the delay to 0 so probing begins at once. The test then waits for and asserts VpnState.CONNECTED instead of TESTING, and I rename it to match. I'm assuming Analytics.putString writes to the same store that launchConnectivityTest reads; that still needs a check. LocalServer should probably also answer paths like generate_204 with a status the test counts as a pass.

The test should pin down that the state reaches CONNECTED and that the protocol and running-core assertions still hold. The disconnect assertions stay as they are: the service stops itself and the failures EventBus subscriber records no codes. I stop the probe server after the socket block. If an assertion throws first, the server is left running, and a try/finally would be tidier.